When saving a cropped screenshot fails, for example because the save folder cannot be created, nothing tells the user and the screen stays stuck. A later tap cannot save again. The user should see "保存失败", and a retry should save the image still shown on screen.

Right now the save path only catches FileNotFoundException and just prints the stack trace. There is no toast, and croppedBitmap stays set, so the activity probably treats the crop as finished. The stream is never closed at all. Worse, the crop runnable recycles sourceBitmap right after getCroppedImage(). The crop view and the mask still draw that bitmap, and any later crop would read a recycled bitmap. So a retry cannot work even if the state were reset.

I'll open the stream with try-with-resources and catch IOException, which covers both open and close failures. On failure I'll show toast_save_fail and set croppedBitmap to null so the next tap crops again. I'll move the sourceBitmap recycle into onDestroy next to the croppedBitmap recycle, rather than re-decoding the source later. The test should put a plain file where the "滚动截屏" folder goes and tap save. It should check the "保存失败" toast, delete that file, and tap again. Then it should decode the saved file and confirm its width is 300.